The no-double-click helper makes callers write handlers with the view as an implicit receiver, and it accepts a null handler that silently does nothing. Handlers should receive the clicked view as an ordinary argument (`it`), and a handler should always be required.

Right now `setOnNoDoubleClickListener` takes a nullable lambda with a `View` receiver. Inside a handler, `this` is the clicked view, not the enclosing activity or fragment, which is confusing in screen code. Passing null is also accepted, and then every tap is quietly dropped by `block?.invoke`. I am changing the parameter to a non-null `(View) -> Unit` so handlers get the view as `it` or a named parameter, and the call becomes a plain `block.invoke(v!!)`. The timing check around it stays as it is.

Callers are the edge case. Any handler that relied on the implicit receiver, for example calling view members without a qualifier, will now resolve them against the outer scope or fail to compile. I still need to check every call site and rewrite those to use `it`. Any caller passing null must be changed too. A test should confirm that the lambda receives the clicked view, and that the debounce behaviour is unchanged.